Finding new patches in the Set Patches grid misses patches whenever the new selection has the same number of entries as the old one. For example, [A,B] against [A,C] reports nothing. Any patch that is not in the other list should be reported, whatever the list lengths.

Today getNewPatches returns an empty Vector when this list is null. It returns m_oPatches itself when ds has no list. Otherwise it returns empty as soon as ds.m_oPatches.size() equals nOlPatches, and only with unequal sizes does it loop and look each element up. The size check is meant as a shortcut for "nothing changed", but equal length does not mean equal content, so a swapped patch gets lost. I'll make the early exit depend on ds.m_oPatches.equals(m_oPatches). Vector equality compares elements in order, so the fast path still covers truly identical lists, and everything else falls through to the existing per-element loop. Lists with the same items in a different order now go through the loop and correctly yield nothing. The behaviour for null lists stays as it is. The comment above the method needs rewording. A test should build [A,B] against [A,C] and expect exactly [B].